The LDAP login presenter downcasts `model` to `LdapLoginModel` and `view` to `LdapLoginView` on every call in `login` and `logout`. This is noisy and hides type mismatches until runtime. The presenter should use its model and view with their proper types directly.

Right now `login` and `logout` cast `model` to `LdapLoginModel` before calling `login(param)` or `logout(param)`. They also cast `view` to `LdapLoginView` inside each `onSuccess` callback before calling `onLoginSuccess` or `onLogoutSuccess`. The casts exist because the inherited fields are probably declared with a broader type than the contract's own model and view. Every new presenter method would have to repeat them, and a wrong binding would only show up as a `ClassCastException` at runtime.

I want the fields already typed as the LDAP model and view, so I can drop the casts and call the methods directly. That depends on how `LdapLoginContract$Presenter` and its base class declare `model` and `view`, probably through generic parameters. I still need to check that declaration, because if the fields stay untyped this won't compile. The behaviour stays the same: `request(..., true)` is still called, and only `onSuccess` is overridden, passing the response straight to the view. A test should confirm that login and logout still forward the response to the view's success method.